Several names in the view package are hard to read or don't say what the thing does. The download-status lookup table has a long, unclear name, and two click listeners are told apart only by a "2" suffix. Give them descriptive names so the code is easier to follow.

DownloadStatusSwitchMap holds one static int array, $SwitchMap$com$hj$nce1$view$DownloadStatus. It is sized to DownloadStatus.values().length and filled in a static block. Each block writes 1, 2 or 3 at the ordinal of ready, unready or downloading, and each write sits in its own try that swallows NoSuchFieldError. The field name repeats the package path, which makes every use noisy. I'll rename it to cases. The class name already says what it maps, so a short field name is enough. Values, ordering and the per-constant try blocks stay exactly as they are. Any switch that reads this array keeps the same numbers.

The field is package-private, so callers in com.hj.nce1.view that index it by its old name still need a look and must be updated. As part of the same cleanup, CancelClickListener2 becomes ClosePickerClickListener and LoginClickListener2 becomes LoginAfterRegisterClickListener, with the new calls in FilePickerView and RegisterView updated to match. A test should check that cases maps ready, unready and downloading to 1, 2 and 3.